Copying a sheet to a position before its source leaves the copy's formulas pointing at the wrong sheets. A copy inserted at index 0 should still refer to the other sheets correctly, and its self-references should point at the copy, not at the original.

Right now rebindSheetRefs assumes the formula bytes still count sheets as they were before the insert. It builds FormulaAdjuster.insertedMap over getSheetCount() - 1 sheets, shifting every index from targetIndex on by one, and then sends entries equal to sourceIndex to targetIndex. But the insert path ("paperChanged") has already renumbered these bytes by the time this runs. So everything at or after targetIndex gets shifted a second time. With a copy placed in front of its source, its references to other sheets land one sheet too far along, and the source check compares against an index that has already moved.

Since the renumbering is done, the right map is the identity over the current getSheetCount(), with only sourceIndex sent to targetIndex. That keeps the source-to-copy redirect and drops the shift. I should confirm that every caller reaches this method after the renumbering, and I'll update the doc comment to say so. The test copies a sheet to the front and checks two formula texts on the copy: "=Sheet1!A1*2" and "=B1+'Sheet2 (2)'!B1".